After the device clock is set backwards, taps get swallowed by the double-click guard. The elapsed time comes out negative, so it always looks like "less than the interval ago". A moved-back clock should let the tap through instead of blocking clicks for a long time.

Both overloads of isFastDoubleClick compare now minus the stored time against interval. They use System.currentTimeMillis(), which is wall-clock time and can jump backwards. When it does, now - lastClickTime (or now - lastPlainTime) is negative. A negative value is always below a positive interval, so every tap counts as a repeat. Because the stored time is never updated on that path, taps stay blocked until the clock gets an interval past the old timestamp. For the view overload that only hits the same view id, since a different id passes and overwrites the stored time. For the plain overload it hits every call.

One option is to switch to a monotonic clock such as SystemClock.elapsedRealtime(). I keep currentTimeMillis and only require now to be at least the stored time before I call the tap a repeat. That is smaller and keeps the time base the same. When the clock has gone back, the tap passes and the stored time resets to the new now, so the guard recovers at once. Equal times still count as a repeat.

Tests should check three things for both overloads: a backward jump lets the tap through, a tap at exactly the interval passes, and one just under it is dropped. The class javadoc needs a note about the clock-back behaviour.